Screens whose view model exposes a paged list source, such as the class list route, have no shared way to show that list today. The rows should load a page at a time and appear as each page arrives. The list should refresh when the underlying data changes and its source is invalidated. A failed load should show its error message on screen instead of failing silently. Without this, paged routes cannot show their contents at all. Each such screen would otherwise need its own loading loop, and they would drift apart in behaviour.

The screens file holds small shared pieces such as Line, but nothing that reads a PagingFlowFactory. The new class list screen takes a `list` from ClassListUiState that is a nullable factory, and it needs a composable that turns that factory into rows. The factory hands out sources that can be asked to `load(offset, size)` and that report `invalid` once their data changes. I want one helper that other paged routes can reuse, not a loop written inside each screen.

I plan to keep `items` and `failure` in state remembered per factory, so a new factory starts clean. The loading runs in a LaunchedEffect keyed on the factory. When the factory is null I do nothing. Otherwise I get a source and load pages of PAGE_SIZE, using the count already loaded as the offset. After each page I publish a copy of the list so rows appear as they arrive. I stop when a page comes back short or the source goes invalid. Then I poll `invalid` every 500 ms and, once it flips, start over with a fresh source from the factory.

I considered collecting a flow from the factory. I chose plain polling because all I can rely on here is `get`, `load` and `invalid`, and polling stays simple. CancellationException is rethrown so that leaving the screen or switching factories cancels cleanly. Any other exception ends the loop and shows its message, or its toString when there is no message, through Line above the LazyColumn. A test should check that pages load in sequence until a short page, that invalidation causes a full reload, that a null factory shows an empty list, and that a thrown error appears as text. The new session screen has to pass its rows through a row lambda.